The bus route map binding class does not line up with the data binding library or with the project's click callback contract. It names its included-layouts field type and its binding-component constructor parameter with unclear identifiers where the library's own types belong. Its click entry point is also spelled differently from what the callback listener it implements probably expects. The other binding classes in the app need the same alignment. The class should compile against the real data binding types and the shared listener, so that clicks on the route map screen still reach the presenter.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes an e.l.f_2 as the binding component in both constructors. Those names are unclear, and the types the library actually provides are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The click handler is an overridden method called _internalCallbackOnClick. The other binding classes that implement a Listener, some of which use onClick today, are all moving to one name, onItemClick. So the Listener interface probably declares that name, or is being changed to. Until every implementer uses the same name, the @Override breaks the build.

I'm keeping the fix to the signatures. I swap in the real library types for the field and the constructor parameters and rename the override to onItemClick. The constructor bodies stay as they are: the two-argument one still calls ViewDataBinding.A with 31 slots, sIncludes and sViewsWithIds. The handler body stays too. It reads mPresenter once into a local so the null check and the call see the same object, and it does nothing when no presenter is set. I'd rather not add an adapter or keep the old name as an alias, because the other binding classes are switching to the same name. Two spellings would only bring the mismatch back.

I still need to check that the Listener interface and the generated OnClickListener that dispatches to it use onItemClick. I also need to check that nothing else calls _internalCallbackOnClick directly. A test should confirm the class compiles, that a click on each wired view reaches the presenter with the matching sourceId, and that a click with a null presenter is silently ignored.